The wages workflow details screen, along with other approval and details screens, crashes when the server's details response has no `list` field. It should open normally and show an empty review-process section instead, so that one missing field doesn't take down the whole page.

Today `WagesWfDetailsActivity` hands `result.data?.list` to `mReviewProcessAdapter.updateData` through a cast to the non-null `MutableList<SalaryApplyAnnalDetailsEntity.DataBean.ListBean>`. If `data` or `list` is null, that cast throws. The exception is raised before the Glide image load that follows it, so the rest of the screen never finishes filling in. The fix is to cast to the nullable list type and fall back to `mutableListOf()`. That way the adapter still gets a full replacement and simply shows no steps. I'm not skipping the `updateData` call on null, because that would leave whatever rows the adapter held before.

The same pattern repeats across the salary, quit, leave, reimburse, bonus, overtime and current-account screens. Each needs the same change, and any comments that say the list must be non-null should be updated too. A test should feed in a response with a null `list`, and separately a null `data`, then check that the screen doesn't crash and the adapter ends up empty. A non-null list should still reach the adapter unchanged.